The ranking list adapters each use a different mix of helpers to get the application object, load images and null-check or format numbers. Bring this search-index list in line with the other adapters, so that every list shows and formats the same data in the same way.

Today this adapter gets the application with `MyApplication.getInstance()` and loads the product picture with `loadImage`. `HotShopAdapter` already uses `getInstance2()` and `loadUrl` for the same job. For the search index, it passes `"" + item.getSearchIdx()` through `Utility.parseNumber` before `CommonUtil.formatNumber`. Other adapters do the same step with `Utility.parseNumber` or `Utility.checkNull`. I am moving all of these adapters onto one set of calls: `getInstance2()`, `loadUrl` with the same empty-string fallback and `R.drawable.ic_brank_default` placeholder, and `Utility.nullToEmpty` in front of `formatNumber`. Choosing one existing path is better than keeping several near-duplicates.

There is a caveat. Because of the `"" +` concatenation, the argument is never null, so `nullToEmpty` only passes the text through. `formatNumber` then gets the raw string instead of whatever `parseNumber` produced. I still need to check how `formatNumber` handles text that `parseNumber` probably used to clean up, such as a null index that becomes "null" or a decimal string. The shop, goods, keyword and ranking adapters need the same edit. A test should check that a numeric search index formats the same as before, and that an empty picture URL still shows the placeholder.